Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds" loop. There is also a near-identical helper sitting in one module's test utilities, where other modules can't reach it. Keeping these copies in sync is error-prone, and they already differ in step size and in how they report a timeout. I'd like one shared main-looper wait in the common testing code that every module's tests can call. The local copies should go away, and the notification, learning center, feedback and connections tests should keep their current behaviour.

Today the notification display rules test defines a private waitFor. It repeats 100 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 50 ms. After the loop it calls assertTrue with "condition not met in time". The same block is copied into the learning center view model test, the feedback card view model test and the connections plugin test. Meanwhile the user-module test utilities have their own awaitOnMainLooper. It takes a 5_000 ms default timeout, checks done() first, sleeps 10 ms, idles the main looper, and fails through check with "timed out waiting on the main looper". So there are two ways of doing the same thing, and one of them lives where the other modules can't import it.

My plan is to make awaitOnMainLooper the single helper and move it into com.amazon.relay.testing. Every call site then imports it from there, and both the user-module copy and each private waitFor get deleted. I'm not keeping waitFor as the shared name because awaitOnMainLooper already has callers, so moving it touches the fewest lines. It also takes its timeout in time rather than as an iteration count. That budget is about 5 s, close to what 100 × 50 ms gave waitFor. The user-module file must drop its now-unused shadowOf import, and its remaining code still needs a look for whether Looper is used elsewhere. The shared testing module also needs to be on each of these modules' test classpaths.

There are some subtle differences. The user-module awaitOnMainLooper checks the condition before idling, while waitFor idled first. Both loops still idle between checks, so conditions that depend on posted callbacks should still be met. On timeout it throws IllegalStateException from check, not AssertionError, which changes only the failure type and message. Its step is 10 ms rather than 50 ms, so it polls more often, and that shouldn't matter. I'll confirm the moved copy keeps these semantics.

In the notification test, assertTrue becomes unused and its import goes. Looper and shadowOf stay, because the urgent-notification test still sleeps 200 ms and idles the main looper directly before asserting that only the urgent key is present. That explicit idle is a "nothing else arrives" check, not a wait, so it stays as it is. No new test is needed. The existing tests passing unchanged, including the acknowledged-message routing and the full-screen count reaching 2, is what shows the shared helper behaves like the old loops.